The background tasks that invite a coach and delete a played course name their local variables after unrelated "recommendation" concepts (search_recomm, play_recomm). The names mislead anyone reading the code. They should be renamed so they say what each value is, with behaviour left exactly as it is.

In CoachAdapter's doInBackground, the User passed in is the invite request. It goes to grindApi.InviteCoach, and its invited coach name is copied onto a non-null result. Yet the variable is called search_recomm, which implies a search recommendation. PlayedCoursesAdapter's DeleteCourse task has the same problem: the User request sent to DeleteCourse is also search_recomm, and the Played row kept for later removal is play_recomm. These names look copied from some other feature and hide the data flow. I'll rename the invite and delete argument to request and the kept row to played.

This is a pure rename, so both adapters change together for consistency. In PlayedCoursesAdapter, the field is also read in the OK click handler for the null check and listPlayed.remove. Every use has to move with it, or it won't compile. Nothing about null handling or the API calls changes. No new test is needed beyond confirming that the build passes and that inviting and deleting behave as before.